Several composable lambdas, including the multi-kind one behind ScreenContentLambda18, call the composer and tracing helpers in a form that does not match how the rest of the codebase uses them. The skip decision passes its two values in the opposite order from the Composer's shouldExecute, and trace starts go through ComposeRuntime while the guard beside them uses ComposerKt. The goal is that every branch decides run-versus-skip from the same condition it does today, in the form the Composer API expects, and that tracing uses one consistent entry point. Otherwise skipping and trace output can misbehave.

Each branch of invoke casts the composer and the changed int, then calls shouldExecute with the int `i & 1` first and the boolean second. The boolean is `(i & 3) != 2` in kind 0, and `((i & 3) == 2) ? false : z` in the other two kinds. The comments already explain the boolean: it is false only when the low two bits equal 2. Other composables using this API pass the boolean first and the masked bit second. So these calls have their arguments swapped. Each trace start sits under `ComposerKt.isTraceInProgress()` but calls `ComposeRuntime.traceEventStart`, which does not match its own guard or the other files.

The fix is small. I keep both expressions exactly as they are, since the skip logic itself is right, and only swap their positions. Rewriting the conditions would risk changing meaning, and the ternary with `z` has to survive as is in kinds 1 and 2. Then I point the trace start at ComposerKt so it matches the guard. Most of the other files also move the string argument of traceEventStart to the end, after the key, changed value and -1. Here the string still comes first, so that argument order probably needs a separate look. The remaining kinds in this class, and any other lambdas with the same pattern, need the same treatment.

A test should pin down the skip behaviour for each kind. With changed = 2, the body must not run and the group is skipped. With changed = 3, the body must run. It should also check that a trace start and its matching end happen only while tracing is in progress, and with the right key, for example 1335433226 for kind 0.